After a coupon has been opened from the search results, opening a different coupon from the nearby list shows the wrong one. The details screen still displays the coupon last opened from the search, with its product name and its search-style back button, and it ignores the id it was asked to show. A coupon opened by its id should always be that coupon, with the plain "返回" back label, whatever was viewed earlier. Otherwise users see and act on the wrong offer.

In PrivilegeDetailsActivity, ld is static, so it outlives each instance. The setup reads keyword and index_jump from the bundle, and it only takes the id path (width 40 on btnBack, text "返回", id read from the "id" extra) when ld is null and no "ld" extra is present. Once a search result has opened the screen with an "ld" extra, ld stays set. Every later launch that passes only an "id" falls through to the cached object. That is how the stale search coupon and its back label show up.

The cache is there for a reason. The returns from sign-in and from the maps come back without either extra and need the cached coupon, so clearing ld on every launch would break them. The narrow fix is to let an explicit "id" extra win: take the id path whenever the bundle contains "id", and otherwise keep the old rule of ld null and no "ld" extra. I'll reword the comment so it says the cache is reused only when neither extra is passed. One thing to check is whether anything puts both "id" and "ld" in the same bundle. If so, the id would now take precedence, which seems right but is probably worth a quick look at the callers.

The test goes in PrivilegeDetailsActivityTest. First it opens the details the way the search does: ChangeViewUtil.change with an OldLastDiscount serialized as "ld", index_jump 1, and keyword "观影". It asserts that product_name and btnBack show the search coupon and "优惠-天津". Then it opens "海河火锅城8.8折优惠券" from nearby and asserts that product name and the "返回" back label.